The vehicle window for transporters filters by the supplier when it first opens, but when it is reopened with a new reference the grid filters on "pessoa" instead. The vehicles shown after a refresh should match the supplier, as they do at first open.

When the window is built with a reference, it sets the default criterion on veiculoTranspCon as Restrictions.eq("fornecedor", referencia[0]). setVisibleAsOrigem, which receives a new reference and re-runs the query, builds the same kind of criterion but on the property "pessoa". The two paths disagree on the property while passing the same reference value, and a comment even points this out. The vehicle entity is filtered by "fornecedor" on first open, and the existing comment says the reference holds the supplier, so "fornecedor" is the property I keep.

The fix is to use "fornecedor" in setVisibleAsOrigem as well, and to make the comment say both paths filter the same way. The order stays the same: set the filter, rebuild the north panel, then executeQuery, so the refreshed grid reflects the new supplier. A test should open the window with one supplier, reopen it through setVisibleAsOrigem with another, and check that only the second supplier's vehicles are listed.